When FormBinding.inflate is called with attachToParent set to true, the form layout should be inflated and then attached to the given parent. The parent must end up containing the form root, and the binding must still resolve the same child views. A null parent must stay harmless.

Right now inflate hands attachToParent straight to LayoutInflater.inflate. When that flag is true and a parent is given, the inflater returns the parent, not the inflated form root. The binding then stores that parent as its root and runs every findViewById lookup against it. The lookups probably still resolve. But the binding's root is the wrong view, which breaks callers that use it as the form itself. I want the inflated view itself to always come back.

So I inflate with attachToParent false, which still uses the parent for layout params. Then, only when attachToParent is true and parent is non-null, I call parent.addView(root) myself. That keeps root as the form view in every case, and the null-parent path never adds anything. A test should inflate with a real parent and true. It should check that the binding's root is the form view, not the parent, that the parent now contains it, and that lookups like tellenixLookupButton resolve. It should also cover false and a null parent with true.